Properties backed by manifest-argument delegates (dependOnInitCain in DispatcherActivity, oaidAPPKey, beaconAppKey, qimeiType) carry no explicit manifest key name. Tooling and readers cannot reliably tell which manifest meta-data entry each property reads. Each such property should declare its manifest key name explicitly.

Today these properties are built from delegates picked by type, such as ManifestArgBooleanDelegate, ManifestArgStringDelegate and ManifestArgIntDelegate. The delegates take only an application provider, so nothing on the property itself states which manifest key it maps to. The key name is probably derived from the property name at runtime. That makes the mapping invisible to anything that reads annotations, such as a processor or a manifest-checking step. It also breaks quietly if someone renames a field.

I am annotating each property with ManifestArg(name = ...), using exactly the current property name, so behaviour should not change. I chose annotations over extra delegate constructor arguments because the delegates are shared and the annotation can be picked up statically. DispatcherActivity needs the new import next to its existing delegate imports. Anything that consumes ManifestArg still needs a check that it honours property-level use sites on delegated vals. A test should pin down that each annotated name matches the meta-data key that is actually read.